The certificate-fetch task no longer builds. The shared certificate model, the certificate manager's storage member and the response map's backing field have all been renamed elsewhere in the project, and the sibling signing tasks are already being moved to the new names. This task still uses the old ones. It needs to compile against the current model again and keep its exact behaviour: look up the certificate without a PIN, clear the key material on the loaded copy, and return the same response fields as before, including fingerprint, errTry and the touch-ID indicator.

Right now the task reads a certificate id out of the dialog result and loads the detail through certManager.repo.getCertDetail(certId, false). It then nulls secretKey and secretData on that copy, hashes certBytes into a hex fingerprint, and fills a SignedMap. It writes "com" and "errTry" straight into m.values and sets serial number, common name, issuer DN, subdomain, validity dates, base64 cert, name, fingerprint, certId and the touch-ID flag. The touch-ID flag is "1" when keyHandle is non-null. Every one of these members has a new name now: the store is certStore with getCert, the map's holder is target, and CertDetail uses key, encPwd, cert, sn, cn, issdn, subdn, id and keyLabel.

This is a rename, not a redesign, so I map each old member one to one and leave the control flow alone. That covers the FilterException path that fails with LOAD_CERT_ERROR, the CryptoException catch that only logs and leaves hashHex unset, and the final submit. The sibling tasks already read cert.key and cert.encPwd where they used the key label and PIN before, and they read keyLabel where the PKCS7 task used keyAlias. So the two fields I clear here must be key and encPwd, and the touch-ID check must be on keyLabel. Mixing those up would quietly change what the response reports. I'll use direct field access the same way the other tasks do, and not add accessors.

The other tasks are also renaming run to execute. I still need to check whether this class overrides that method somewhere outside these hunks, and whether SignedMap's target really holds a Map. A test should load a stored certificate through this path and check three things: key and encPwd come back null, isTouchId matches whether keyLabel is present, and certB64 plus the fingerprint still match the stored certificate bytes.